In the practice question view, the submit handler for multiple-choice answers tallies the picked options in a variable named `gg`. The name says nothing about what it holds, which makes the grading threshold hard to read and review. Rename it so it states its purpose. Grading behaviour must stay exactly the same.

The submit handler returns early if the question has already been submitted. Otherwise it treats a null `selectedAnswers` as an empty array and loops over the entries. Deselected options are stored as empty strings, so it counts only non-empty ones. If that count is greater than one, it marks the question as answered in `selectedMap`. The counter is called `gg`, which is meaningless, so a reader has to trace the loop to learn that `gg > 1` means "at least two options chosen". I rename it to `chosenCount`, which fits the nearby comment about requiring at least two answers.

This is a pure rename inside one local scope, so nothing else in the file or project refers to it. The comparison stays `> 1`, and the `TextUtils.isEmpty` filter and null handling are unchanged. A test should check that `{"A","","C",""}` is graded, that a single pick or a null selection is not, and that a second submit is still ignored.